Every screen test class, WatchlistTest among them, repeats the same Robolectric runner, native graphics mode and TV-sized landscape qualifiers. They are easy to get out of step, and a new test can forget one. All app screen tests should share one setup.

Right now WatchlistTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-mdpi") itself, next to @LazyApplication. PlayerTest, SearchTest, BrowseTest and the other screen tests copy the same three annotations, and every one of them already extends AppTestBase. JUnit looks up @RunWith through the class hierarchy, and Robolectric merges @Config and @GraphicsMode from superclasses. So the natural home for all three is AppTestBase, with its doc comment noting the TV-sized landscape screen. I don't use a robolectric.properties file because the base class already exists and keeps the setup visible next to the code.

In WatchlistTest I drop the three annotations and their imports and keep @LazyApplication, since it differs per class. SettingsTest keeps a @Config for its shadow. Its qualifiers line is gone, and it should still inherit the qualifiers from the base, because Robolectric merges the two. The check is that each test still runs under Robolectric at 960x540 landscape with native graphics. The whole suite should pass unchanged, and SettingsTest should keep its shadow.